The global settings list on the settings screen builds each row's value through a second name for the setting it shows. isEnabled reads JavaScript, isCacheEnabled reads location, isZoomEnabled reads ad blocking, isJavascriptEnabled reads redirect blocking, and so on. The only way to tell which stored value a row shows is to look at the row title and follow the alias. That makes the screen hard to read and easy to break. Each row should read its setting under that setting's own name. Every row must still show exactly the label it shows today.

Right now the list builder in SettingsFragment fills each ValueItem from an AppSettings getter whose name says nothing about the row. isEnabled and isHistoryEnabled both return isJavaScriptOn. isSaveDefault returns isImagesDefault, which reads IMAGES_WIFI_ONLY. isCacheEnabled returns isLocationOn. isJavascriptEnabled and isJavascriptLocked read BLOCK_REDIRECTS and BLOCK_REDIRECTS_LOCKED. isZoomEnabled, isVibrationOn and isMuted all return isAdBlockEnabled. isDomEnabled returns isZoomDefault. The class comment even admits that the screens call settings by more than one name. That is the source of the confusion: one stored value has several names, and nothing at the call site tells you which one it is.

I want each stored value to have one reader and one writer, and every caller to use those. I could add comments at each row, or rename the aliases in place, but most of the canonical getters already exist next to them. The simplest fix is to point the callers at the canonical getters and delete the aliases.

For this screen that means switching the following, with the row logic left alone:
- row 17 to isJavaScriptOn
- row 2's default override to isImagesWifiOnly (the renamed isImagesDefault)
- row 8 to isLocationOn
- row 9 to isBlockRedirectsOn and isBlockRedirectsLocked
- row 12 to isAdBlockEnabled
- row 7 to isZoomDefault

Row 9 still shows str00bc only when the setting is on and not locked. Row 2 still lets the Wi-Fi-only label win over on/off. The comment on row 13 has to name isNotifyOn instead of isHidden.

Several other rows need checking before I swap them:
- row 4 goes from getLocationMode to getCache
- row 11 from getPopupMode to getSaveMode
- row 5 from isCookieEnabled to isUserAgentDefault
- row 6 from isImageEnabled to isAutoSaveDefault
- row 13 from isHidden to isNotifyOn
- row 16 from isPasswordEnabled to isPopupsOn

Those aliases are further down AppSettings. I need to confirm each one's body really delegates to the getter I'm substituting, because a mismatch would silently change what a row shows. I also have to leave enabledLabel, modeLabel and onOffLabel unchanged.

Deleting the aliases breaks the other callers, so they move in step:
- Shell's redirect hold uses the block-redirect names.
- The ad-block toggle uses setAdBlockEnabled.
- Menu ids 5 and 8 toggle through setCookiesOn/isCookiesOn and setJavaScriptOn/isJavaScriptOn.
- SettingPageFragment's read and write switch moves to the canonical names.
- DomainSettingsFragment's image and vibration dialogs do too.

I still need to search the project for any remaining use of the removed names, including the setters setValue, setEnabled and setNightMode.

A test should set each underlying stored value, build this list, and assert that each row id carries the same label as before. The cases that matter most are:
- row 2 with Wi-Fi-only set, both with images on and with images off
- row 9 in all three states: off, on and locked, on and unlocked
- row 13 with notifications on and off
- the mode rows for each mode value

A round trip through SettingPageFragment should also confirm that a choice written through the new setters reads back the same.